The board tests check what each exchange row shows by passing two separate maps, one for the USD tab and one for the INR tab, keyed by view ids. A test that cares about a single INR row still has to wrap it in its own map. When a row is wrong, the failure names only the first mismatch, so fixing several bad rows takes several runs. I want each test to list every expected row in one place, with the tab and row name readable. A failure should show expected and actual text for all rows together.

Today `assertRows` takes two `Map<Integer, String>` arguments, one for USD and one for INR, keyed by `R.id` values. It waits, up to 30 with `Screen.waitFor`, until every row in both maps shows its expected text. Then it loops over each map again and calls `assertEquals` once per row, using `getResourceEntryName` as the message. The first test has ten USD rows and one INR row, so it builds the INR side with `Collections.singletonMap`. The second test builds two maps of three rows each. The waiting loop and the asserting loops repeat the same lookups twice over.

The real problem is the failure report. If the wait times out, the per-row assertions run in order and stop at the first mismatch. Only the entry name of that one row appears. If a formatting change breaks every price, I see one row, fix it, and then hit the next. Splitting expectations by tab also hides which tab a row belongs to, because the key is just an integer id.

My plan is one map per test, keyed by a readable string such as "USD tv_bitfinex" or "INR tv_coindesk", with the expected text as the value. A helper walks the keys and builds a second `LinkedHashMap` of what the screen actually shows. It splits each key on the space, resolves the id name with `getIdentifier(name, "id", packageName)`, and reads the row from `BtcUsdFragment` when the tab part is "USD" and from `BtcInrFragment` otherwise. The wait condition becomes a plain comparison of the expected map with the shown map. The final check is a single `assertEquals(expected, shown(expected))`, so on failure JUnit prints both whole maps side by side, every row and both tabs. Using `LinkedHashMap` keeps the printed order the same as the order the test wrote, which helps when reading the message. Map equality itself does not depend on order. I could keep the integer ids and just collect the mismatches into a message. String keys, though, carry the tab in the key itself, which removes the need for two parameters and the singleton map.

There are some edge cases to watch. `getIdentifier` returns 0 for a name that does not exist, so a typo in a key gives id 0 rather than a compile error. Whatever `Screen.row` does with 0 (probably returns null, or throws) still needs a look. If it returns null, the map comparison at least shows that row as null. Any tab label other than "USD" falls through to the INR fragment. That is acceptable because the keys are literals in this test class, but a key must be written exactly. Keys with no space would throw when `tabAndId[1]` is read after the split. The keys here all follow the "TAB name" form. The helper reads `controller.get()` on each call, so it always looks at the current activity, unlike the old code, which read it once before waiting.

Once `singletonMap` is gone, the `java.util.Collections` import is no longer used and should be dropped. `LinkedHashMap` and `Map` are still needed. Both test methods that call `assertRows` must be converted to fill one `rows` map with the same expected values they use now. The USD `tv_bitcoinavg` and INR `tv_bitcoinavg` entries become two distinct keys. The `R.id` references in those tests disappear. `R` may still be used elsewhere in the class, so its import stays unless nothing else needs it.

As for what the tests should pin down, the expected strings do not change at all: the same prices, currency symbols and decimal formats for each exchange on each tab. The tests still have to wait for the asynchronous fetch before asserting. The only difference in behaviour should be that a failure now lists every row's expected and shown text at once. So the tests should pass exactly as they do now against the current app, with no new expectations added.